The hot-items adapter always reports two items as soon as its list holds one entry, so a single-entry list makes the view bind a second row that does not exist. Appending items to an adapter that has no list yet also fails. The adapter should show as many entries as it really has, at most two, and appending should work from an empty start.

Right now getItemCount in HotAdapter returns 2 whenever list is non-null with at least one element, and 0 otherwise. With exactly one entry, RecyclerView asks to bind position 1, and anything reading list at that position goes out of bounds. The fix is to return Math.min(list.size(), 2), or 0 when list is null. That keeps the cap of two and the empty case unchanged but never reports more rows than there is data. I'm keeping the cap instead of returning the full size because the layout is probably meant to show only two hot entries.

addList has a second problem. It calls this.list.addAll when the field may be null, presumably because the adapter was built without a list. I'll create an ArrayList lazily there, which also needs the java.util.ArrayList import. A test should check counts of 0, 1, 2 and 2 for lists of size 0, 1, 2 and 5, a count of 0 for a null list, and that addList on an adapter with no list ends up with the appended entries.